Several game rules in the House code are bare literals: the five children a new branch starts with, the five-title cap, and the 0.1 chance that the inheritance rule flips when there is no heir. Other classes repeat the same title cap. These rules should each be defined once and shared, so tuning one cannot leave copies out of sync.

Right now House hardcodes three tunables. The new-branch loop calls addChild five times, the title grant rejects a grant once titles.size() is at least 5, and with no heir allowsFemaleInheritance flips when Probability.probResult(0.1) succeeds. The title cap of 5 is duplicated elsewhere. Button's grant check uses titles.size() < 5, and BaseOpponent.pushOrders makes the same comparison twice. If someone changed one copy, the player button and the AI would disagree with House on whether a grant is legal.

I'll refer the cap and the starting line size to the shared Constants class, and the flip chance to Probability, next to the other probability helpers. Putting it there reads better than adding a private field in House. Behaviour has to stay identical, so the values must remain 5, 5 and 0.1. The >= versus < boundary in each caller must also stay as it is. A test should pin that a fresh branch has five children in line, that a sixth title grant is refused, and that the UI check and the AI check agree at exactly five titles.